The adapter classes in this package indent with four spaces, while the rest of the project uses tabs. Mixed indentation clutters diffs and makes editing awkward. These files should follow the project's tab convention, and their behaviour must not change.

SortedAppsAdapter holds a page count and a ShareBarController. The constructor sets the count to the larger of AppUtils.getUserTime(0) and day + 1. getItem returns SortedAppsListFragment.newInstance(count - 1 - position, shareHelper), so the pages come out in reverse order. All of this is indented with four spaces, and so are FansPagerAdapter, FansAdapter, TabTitleAdapter and TimeLineAdapter. The fix is to re-indent each file with tabs, one tab for each former four-space level. Continuation lines, like the wrapped ternary in TimeLineAdapter, should take four tabs.

I'm keeping this purely whitespace rather than tidying as I go, even though the application constructor parameter looks unused here. Mixing a semantic edit into a formatting pass makes it much harder to review. Because nothing but indentation changes, no new test applies. A whitespace-ignoring diff should come out empty, and the build should still compile.